The configuration code is full of redundant casts. String-returning calls such as getString on ConfigAspect, StringTokenizer.nextToken and Properties.getProperty are still wrapped in (String). getBeanValue results are cast to ConfigAspect, and a few places even cast the same value twice. These casts add noise, draw compiler and IDE warnings, and make the code harder to read. They also hide where a cast really is needed. The wanted outcome is the same behaviour with every unnecessary cast gone, so that the casts that remain mark actual type conversions.

JDBCConnectionInfo builds a driver name, URL, test query and a Properties object from a ConfigAspect in two ways. One path reads the pool's own attributes directly. The other goes through JdbcDataSource and then JDBCDriverParams. A third constructor reads the pool values with an isCommitted flag. Many reads are written as (String) pool.getString(...), and the property tokens come out as (String) toke.nextToken(). The user and password getters return (String) _props.getProperty(...), and the bean lookups are cast to ConfigAspect. Each of these expressions already has the type it is cast to. The casts do nothing at runtime and only add clutter and warnings.

The cause is probably that these APIs once returned Object, or that the code was written before the typed signatures were in place. It makes no difference now. StringTokenizer.nextToken and Properties.getProperty return String. Since the same plain getString call feeds String variables in this class with no cast, that call must already return String. If they didn't, this class wouldn't compile once the casts were gone. I still want to look at the ConfigAspect signatures once to be sure.

The fix is simply to delete the casts, not to add helpers or a shared parsing routine. The three copies of the "a=b;c=d" parsing and the "SQL " prefix logic invite merging. But that would change structure, and this cleanup should stay behaviour-neutral and easy to review. The password order must stay exactly the same. In the pool path, PASSWORD is set before XAPASSWORD, so the XA value wins. In the data-source path, PasswordEncrypted overrides whatever "password" came in the properties string, and XAPASSWORD then overrides both. None of that logic should move.

The same cleanup is happening across the other classes in this area, and they need the same care about which casts are truly redundant. In CreateHTTPProxyApplicationGUITask, target and host come from getString, and proxyServerName is passed to unassignAllFromProxyServer and addProxyServerName. There is also a doubled (NVPair[]) (NVPair[]) on a toArray result, which should collapse to one cast but not vanish. That one cast is still needed because toArray's declared return type isn't NVPair[]. The same goes for ConfigGuiJdbcResource's raw list.toArray() and ConfigJdbcDataSourcePanel's String[] from getValue. In ScriptHelper, getString's result is already a String, so it needs no cast. In CustomTemplateSelectionConsoleTask, String.class.cast already yields a String. The pair.getValue() casts in DetermineScriptsForComponentTask and DetermineScriptCountForSelectedComponentsTask can only go if NVPair.getValue is typed as String, which I should confirm. The retrieveObject results still need their casts, as does the cast on the _cpsInfoList element unless that list is declared with its element type.

There are few edge cases because no values change. Null handling is the same: a null from getString still fails the != null checks, and a null TestTableName still skips query building. Removing a cast from an expression that is already a String can't introduce a ClassCastException or remove one. The only risk is a compile error if some call I assume is typed actually returns Object. That would show up at build time, not at runtime.

A test should pin down what this class computes before and after. A plain TestTableName T should give "SELECT COUNT(*) FROM T". A value starting with "SQL " should have that prefix stripped. A properties string with a value containing '=' should split at the first '='. A token without '=' should be dropped. The XA password should override the plain password, and in the data-source path PasswordEncrypted should override a properties "password" entry. getUser and getPassword should return null when _props is null.